Several item binding classes, such as the leave, text, fee, quiz card and user item bindings, do not line up with the androidx data binding library they extend. Their constructors take a component parameter of an unclear type, and their lifecycle overrides use short, opaque method names instead of the library's own. I want these bindings to speak the library's actual API, so they compile against it and the framework can invalidate, check and run them.

LeaveItemBinding extends ProfileHeaderBinding2, maps its views with ViewDataBinding.mapBindings, tags the root with R.id.dataBinding and then calls i() to mark itself dirty. Its constructors take an l.m.c parameter, and its overrides are named i(), g() and c(). What those do is plain enough: i() sets mDirtyFlags to 0x1L and calls n(), g() reports whether any dirty flag is set, and c() only clears the flags, because nothing is bound in this layout. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. mapBindings and the library's constructors expect a DataBindingComponent, so the l.m.c type most likely does not fit.

I will keep the behaviour exactly as it is. I will only swap in DataBindingComponent and the real method names. The same mechanical rename applies to TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding. The parent classes, such as ProfileHeaderBinding2, EmptyBinding4, IconTextBinding, ButtonRowBinding and AvatarNameBinding, also need a look, because their constructors must accept a DataBindingComponent for the super calls to compile. I am not changing the out-of-order slot arguments, since they follow the parents' parameter order. Because these methods carry @Override, a missed rename shows up as a compile error rather than failing silently. A test should build each binding over an inflated layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings runs.